The assets detail screen in the trade area refers to its layout, views and format strings by raw integer resource IDs. Nobody can tell which view or string a number means, and the numbers depend on how the resource table is generated. If resources are added or reordered, the screen can bind the wrong view or show the wrong text, or crash on a cast, and the compiler won't catch it. This screen should use named resource references for its layout, view lookups and format strings, like the other screens being converted, with no change in behaviour.

Today `TransactionPresenter` inflates its layout with a bare integer in `createView`. In `onCreate2` it looks up every view (the refresh layout, the spot balance block, the time-framed and redeem-futures rows, both option sections and the earn footer) with `findView` and bare integers. The balance renderers fill the symbol labels with `getString` on more bare integers, each taking the token symbol as its argument. The screen works only while those numbers still match what the generated resource table assigns. They say nothing about intent, and any shift in resource generation quietly breaks the binding. A wrong ID shows up only at runtime, as a null view, a `ClassCastException`, or the wrong format text.

The fix is to refer to each resource by its name through the app's `R` class. This class is in `com.valnonix.chainge.android`, not in this file's package `app.trade`, so I need an explicit import of `com.valnonix.chainge.android.R`. The other screens being converted import it the same way. I considered pulling the numbers out into named constants in this file. That would read better, but it would still hardcode values the build owns, so it fixes nothing about how fragile they are. Moving to view binding would also remove the casts, but that is a much larger change than this task needs.

The main risk is mapping each number to the wrong name. The field names make this harder. `putPriceText`, `putWrittenLayout` and the other `put*` fields bind to the `call_option` views, such as `tv_call_option_current_price` and `lay_call_option_written`. The `call*` fields bind to the `put_option` views, and `swapLayout` and `callLayout` are the call and put detail containers. The strings follow the same pattern: `put*` symbol labels use `co_symbol` and `call*` use `po_symbol`. I keep every existing pairing exactly as it is. Renaming the fields or swapping strings would change behaviour and needs its own careful look, not a blind cleanup inside this conversion. Other field names are unclear too, such as `password` for the time-framed include, `vibrateKey`, and `popup` for a symbol label. I leave those names alone.

The strings that take arguments keep their arguments: `tf_symbol` gets the symbol on both the time-framed label and the redeem-futures label. `maturity_date_on` still gets the date formatted from `getTlStartTime() * 1000L`, so the long arithmetic and its comment stay valid. The null checks on `activeSubAsset` and `data` stay as they are, and so does the fact that a skipped branch leaves old text on screen. The refresh layout's colour scheme calls still pass integer colour IDs. They are outside this pass and still need a look later.

Other files get the same treatment, for example `AddLiquidityFragment` with the same `po_symbol` and `co_symbol` strings, and the activity screens. I should check that every name I use exists in the resource set, because the build will stop on any that don't. Layout IDs shared across layouts, like `refresh_layout` and `recyclerview`, only need to be present in `fragment_assets_detail`.

A test should inflate the fragment and check that every `findView` result is non-null and has the view type it is cast to, including the option rows and the `img_*_redeem` arrows that gate clicks. It should then feed in sample balances and check that each symbol label shows the expected formatted text. In particular, the `call*` rows should show the put-option symbol string and the `put*` rows the call-option one, so the current pairings are pinned down.